The intro screen's result handling hard-codes the raw integers -1 and 0 for "OK" and "cancelled". A comment is needed to explain what they mean, and a misread or mistyped value could quietly send the user to the wrong place. Make the result codes read as what they are, with no change in behaviour. Also remove a redundant local in the constructor so the launcher setup is easier to follow.

Today `handleActivityResult` compares `result.getResultCode()` against -1 and 0. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. `cancelIntro` calls `setResult(0, ...)` and the finishing method calls `setResult(-1, intent)`. The values are correct, but a reader must trust the comment. Activity already exposes `RESULT_OK` and `RESULT_CANCELED` as inherited constants, so I use those directly. They have the same values, and this keeps the code self-describing. I don't add my own named constants here, because that would only duplicate the framework's and could drift from them. The branch structure stays as it is. A non-OK result that isn't CANCELED still falls through and is ignored, and OK still continues to the main screen. I shorten the comment to name the constants instead of numbers. The `overridePendingTransition(0, 0)` calls stay as they are: those zeros mean "no animation" and are not result codes.

In the constructor, the launcher goes into a local raw-typed `ActivityResultLauncher` and is then copied to the field. I assign the `registerForActivityResult` result straight to `this.activityResultLauncher` instead. Registration still happens in the constructor, before the activity starts. Other places that compare against literal -1 or 0 for this screen's result probably deserve the same treatment and need a look. A test should pin down that RESULT_OK from the launched activity proceeds and RESULT_CANCELED cancels, and that `cancelIntro` sets RESULT_CANCELED.